The point redemption history screen still overrides its BuzzBooster activity tag and page through getter functions. Sibling activities such as the gifticon list are moving to property overrides. This screen should follow the same style so every activity meets the base contract in one consistent way.

Right now PointRedemptionHistoryActivity overrides getBuzzBoosterActivityTag() to return BuzzBoosterActivityTag.POINT_REDEMPTION_HISTORY and getBuzzBoosterPage() to return Page.PointRedemptionHistory. GifticonListActivity already declares buzzBoosterActivityTag as an overridden property. Its buzzBoosterPage is being converted from a function in the same pass. The supertype that declares these members, probably DestroyableAppCompatActivity or an interface it implements, is probably becoming a pair of abstract vals. If so, the old function overrides no longer match and must become property overrides. I'll write them with explicit types and get() bodies, not stored initializers. That keeps the evaluation lazy, as the functions were. The returned values stay exactly the same.

Every other subclass of that base needs the same conversion, and I still need to find them. Any Java caller of the old getters keeps working through the generated getters, but Kotlin callers must switch to property syntax. A test only needs to check that this activity still reports POINT_REDEMPTION_HISTORY and Page.PointRedemptionHistory.